On the upgrade package screen, when loading the plan list fails, whether from a server error or because there is no internet connection, the progress indicator keeps spinning after the error toast appears. The user is left with a screen that looks stuck. It should stop once the error is reported.

In UpgradePackageActivityPresenterImpl the plan-list request has a success callback that parses orderedPlanList and calls view.setViews(). It has an error callback that only shows a FancyToast.ERROR toast. The surrounding catch for InternetNotAvailableException also only shows the internet_not_available toast. Progress is probably shown before the request and hidden on the success path, though that still needs a look. Neither failure path calls view.hideProgress(), so the spinner stays up on the message callback and when the network is missing.

The fix is to call view.hideProgress() before the toast in both places. I could hide it once in a shared finally block. But the request is asynchronous, so a finally would fire before the callbacks run and close the spinner too early. The JSONException branch only logs, and I'm leaving it as is. A test should check that hideProgress is called on the volley error callback and when InternetNotAvailableException is thrown.